The Parcelable creators reach the shared parcel helper under two different vocabularies. Some call it through one package path with names like readEnd, validateFieldSize and skipUnknownField. Others, such as the AppIdentifier creator, use a qualified path with validateObjectHeader, checkSize and skipField for the same steps. Anyone reading or adding a creator has to map one set of names onto the other. I want every creator to use one package location and one set of method names for reading the object header, checking a fixed field size and skipping an unknown field. Parsing behaviour must stay exactly the same.

Each creator, including ExtendedGameEntityCreator, follows the same pattern. It reads an object header that gives the end position. It loops while dataPosition is below that end and reads an int field header, then switches on header & 0xffff. Fixed-width fields get a size check of 4 for ints and booleans, or 8 for longs, before the raw read. Unknown ids are skipped. The steps are identical everywhere, but the names are not. Most creators import ParcelUtils.ParcelHelper and call readEnd, validateFieldSize and skipUnknownField. AppIdentifierCreator writes out ParcelUtils.ParcelHelper in full and calls validateObjectHeader, checkSize and skipField. This is naming drift, not a functional bug, and it makes the code harder to grep and review.

I am settling on ParcelSupport.ParcelHelper with readHeader, checkSize and skipField. checkSize and skipField already appear in some callers, so reusing them means the smallest vocabulary change overall. readHeader is clearer than readEnd or validateObjectHeader, because the call consumes the object header even though it returns the end offset. The local variable stays named end to keep that meaning visible. I am not adding aliases or keeping both names side by side. A single name per operation is the whole point, and forwarding shims would let the drift come back.

The ripple is wide. Every creator that imports the old path needs the new import and the renamed calls. That covers ExtendedGameEntityCreator, BleDeviceCreator, ConnectionInfoCreator, PopupLocationInfoParcelableCreator, BucketCreator and AppIdentifierCreator, plus others not in this set. The write side of AppIdentifierCreator uses writeString and writeHeader, which just drop the qualifier. A comment in PopupLocationInfoParcelableCreator names skipUnknownField and should name skipField. Whether the old ParcelUtils class can be deleted still needs a look once nothing imports it.

Because this is a rename, a test should pin down unchanged behaviour through the helper. A parcel written with the -45243 marker and a length should round-trip. Missing fields should keep their defaults, such as versionCode 0 and null objects. An unrecognised field id should be skipped without disturbing the fields that follow. A fixed-width field whose declared size is not 4 or 8 should still be rejected by checkSize.